The market-groups item class builds against opaque, unclear names: a constructor-marker type called jha, a Creator method named create, and an Image constructor called with extra positional filler arguments. It should use the same readable names as the rest of the codebase, so it compiles alongside its sibling block classes and stays maintainable, with JSON parsing and serialization behaving as they do today.

Right now the class's Companion takes an xsna.jha marker. Its CREATOR overrides a method named create. The JSON constructor builds its photo with new Image(sizes, null, 2, null), where sizes is the "sizes" array of the "photo" object, or null when "photo" is missing or not an object. That trailing null, 2, null is unclear. It looks like a default-argument call written out by hand. I want the plain one-argument Image constructor, with its other parameter left at its default. I still need to check that this constructor accepts a null array, because the existing comment promises Image receives null in that case.

I'll take the marker type from kotlin.jvm.internal.DefaultConstructorMarker and rename the creator override to createFromSerializer. MarketGroupsBlockGroup, MarketGroupsBlockFriendsItem and OrderItem need the same treatment, and probably more classes. Serializer.Creator probably declares createFromSerializer, but that needs a look, or the override won't compile. Tests should cover three cases: a "photo" object with "sizes", no "photo", and a non-object "photo", each yielding a non-null Image. They should also check that a serializer round trip through CREATOR gives back an equal photo.